The factory that builds FieldListViewModel stores its two providers under misleading names. `prefsProvider` actually supplies ApiService, and `serviceProvider` supplies IrrigationDao. Anyone reading or wiring the factory can easily mix them up. The field and parameter names should say what each provider really supplies.

Right now AnimationProvider keeps a Provider<ApiService> in `prefsProvider` and a Provider<IrrigationDao> in `serviceProvider`. Its constructor takes the DAO provider first, typed as IrrigationDaoProvider, and the ApiService provider second as a raw Provider. `get()` passes the DAO and then the ApiService to FieldListViewModel. The names suggest preferences and some service, so they say nothing about what is actually supplied. The same renaming is being done in the sibling factories, ViewModelProvider and ReportProvider, so this file should match them.

I'll rename the fields and constructor parameters to `irrigationDaoProvider` and `apiServiceProvider` and update `get()` to use them. I'll leave the parameter order, the types (including the raw Provider and the IrrigationDaoProvider type) and the order of arguments to FieldListViewModel as they are, so callers and behaviour stay the same. The fields are public, so any code that reads them by their old names still needs checking. A test should confirm that `get()` passes the DAO as the first argument and the ApiService as the second.